The app.ui gesture and dialog code still declares its state holders as app.task.MutableState and app.task.MutableFloatState. These types sit apart from the state types the rest of the UI layer passes around. MapGestureAction is one example: its fields, both constructors and the mode-0 transform body all refer to the app.task types. The goal is for this class to use the same state-holder types as its callers, such as the handlers that build it and the composables that remember the states. Each construction site and cast should then line up, with no mismatch at the boundaries. Gesture behaviour, meaning clamped zoom and offset updates, must not change.

MapGestureAction is a Function4 with two modes, set by the constructor it is built with. In mode 1 it holds five MutableState references. In mode 0 it holds a MutableFloatState for scale, a MutableState for offset, a Bitmap and two FloatRefs. During invoke in mode 0 it casts second to MutableFloatState and clamps the scale with a.a_2.o to between 1.0F and 6.0F. It then reads first as the offset state and adds the pan to its packed Offset. Nearby code such as ImageGestureHandler, GestureHandler and InsetMetric is moving to a1.k1_2 for mutable states and a1.q1_2 for float states. Once those callers hand over those types, this class's app.task signatures stop matching.

My plan is to retype only the declarations. Both fields become a1.k1_2. The mode-1 constructor takes five a1.k1_2. The mode-0 constructor takes an a1.q1_2 for scale and an a1.k1_2 for offset. The cast inside the transform becomes a1.q1_2, and the offset local becomes a1.k1_2. After that the app.task.MutableState and MutableFloatState imports are unused and can go. app.task.State is still imported, and I'll check whether anything here still uses it. I considered widening the fields to Object and casting wherever they are used. I prefer typed fields, because they keep the constructor contracts explicit.

One edge case comes from the mode-0 constructor. It stores the a1.q1_2 into second, and second is declared as a1.k1_2. That assignment only compiles if a1.q1_2 is assignable to a1.k1_2, which is probably true, as in Compose where a float state is also a mutable state. I need to confirm that relationship before relying on it. The same goes for the explicit cast back to a1.q1_2 inside invoke. I also need to confirm that a1.q1_2 exposes getFloatValue and setFloatValue, and that a1.k1_2 exposes getValue. The arithmetic stays as it is.

Whoever constructs MapGestureAction must pass the new types, and the Kotlin files that alias a1.k1_2 as MutableState need to stay consistent with this. A test should drive mode 0 with a scale state near its limits and confirm the result is clamped to between 1.0F and 6.0F. It should also confirm the offset state receives the summed offset. A mode-1 test should show the constructor wiring is unchanged.